The category details screen picks its gallery photo through an in-house picker wrapper: StoreApiFactory.registerImagePicker, with configuration passed as numeric codes (selectionMode = 1, displayMode = 2, a bare 0 in the constructor) that nobody can read without looking them up. The product details screen goes through a similar layer whose names are unclear. Both screens should use the esafirm image picker library directly and express their intent in its terms. The category screen must keep its behaviour: one image, no camera tile in the gallery, the ImagePickerTheme style, and the bitmap scaling on the result left as it is.

Right now the fragment registers its picker with StoreApiFactory.registerImagePicker(this) and holds the result as an ImagePickerLauncher from app.picker. The StateVariantD branch launches it with an app.imagepicker.ImagePickerConfig(0) configured by raw numbers: selectionMode = 1, displayMode = 2, plus isMultiSelect = false and isCameraShown = false. The comment above the branch says what this means: single selection with the camera tile hidden, because camera capture goes through StateVariantC. The callback takes the first media file, decodes its path with BitmapFactory and scales it so the longer side is 800 px. None of that callback logic needs to change.

I'll switch to the esafirm library's registerImagePicker extension, its ImagePickerLauncher, and its ImagePickerConfig. The StateVariantD options map onto named values. Single selection becomes mode = ImagePickerMode.SINGLE with limit = 1. The hidden camera tile becomes isShowCamera = false. I'm mapping displayMode = 2 to returnMode = ReturnMode.GALLERY_ONLY, though that mapping is my reading of the old code and I should confirm it on a device. The theme stays R.style.ImagePickerTheme. I'm calling the library's extension directly instead of keeping a factory indirection, so there is one less layer to keep in sync.

The product details fragment gets the same migration. Its SelectPhotoEvent becomes MULTIPLE mode with the camera shown, folder mode off, and limit = 8 - imageCount. Its callback now reads it.path, and empty selections are still ignored. Once no screen uses them, StoreApiFactory and the app.picker and app.imagepicker types can probably go, but other callers still need a check first.

Edge cases to handle: a cancelled pick should give an empty list, and firstOrNull already guards against that. mediaItem.path must still point to a file that decodeFile can read. Tests should confirm that the StateVariantD config is SINGLE, limit 1, camera hidden and themed, and that the selected image reaches the scaling code.